The dialog fragment crashes the app when the system recreates it, for example after a configuration change or process death, because it has no public no-argument constructor. A recreated dialog also has no click listeners. It should come back without crashing, and it should not stay on screen unable to respond.

The class has a private constructor, so instances come only from newInstance. The FragmentManager, however, restores fragments through reflection with a no-arg constructor. With a private one, that restore fails and the app crashes. Making the constructor public fixes the instantiation. The class doc already says the click listeners are set only by newInstance and are not kept in the arguments Bundle. So a restored instance has onMainClick uninitialized, and any click would throw.

Lambdas can't be put into the Bundle, so I won't try to rebuild them. Instead, in onCreate I check whether onMainClick is initialized. If it isn't, I call dismissAllowingStateLoss, because state may already be saved during restoration. The owner probably shows a fresh dialog if it still needs one, though whether it does so for every caller still needs a look. A test should recreate the fragment through the FragmentManager and assert that there is no crash and that the dialog dismisses itself.